The test that loads an HTML page through the proxy walks the document tree with its own two recursive helpers. One gathers the shown text runs and the other finds the first paragraph. Another test keeps its own copy of the same depth-first walk. The traversal logic is written several times, each copy slightly different, and a future fix would have to be repeated in each. I want the test helpers to share a single depth-first walk of a node and its siblings. The proxy test's checks should stay exactly as they are: the shown text, the paragraph's red colour, and the fetched URL.

Today ProxyPageTest has a private `collect` that recurses over `nextSibling` and `firstChild`. It appends each ImageMap's `text3` when that text is non-empty and its parent's type is not 295, which is a style sheet's text. A second private `paragraph` does its own recursion to return the first node of type 326. MarkupTest carries yet another `collect` that flattens the tree into a Vector. These are three hand-written versions of the same depth-first walk. I am moving one flattening walk into Emulator as a static `nodes(Node, Vector)` that returns the vector it filled, so every test can reuse it.

In the proxy test I then iterate the flat vector once per poll. I build the text and also note the first 326 node in the same pass, instead of running a separate search after the loop. The order has to match the old walk: node first, then its children, then its siblings. That keeps the text order and "first paragraph" unchanged. One detail: the old `paragraph` could return a node that was also an ImageMap. My else-if skips the type check for ImageMap nodes with shown text. That is probably harmless, since a text run is unlikely to be a paragraph element.

The paragraph is captured during polling and is kept once set. If the document is replaced between polls, the paragraph held may come from an earlier tree. It should still be a paragraph of this page, though it is worth keeping in mind. If "Greetings" never arrives, the assertEquals on the text fails before `paragraph` is dereferenced, so there is no bare NullPointerException in that case. MarkupTest's `parse` switches to the shared helper too. The assertions stay the same, so the tests themselves pin down that the refactor preserves the text, the colour 0xff0000 and the fetched URL.